In the course list, if the list goes empty and later loads data again, the text title header never comes back, because the header flag stays set after the empty view clears the headers. Also, a null data list on a later page can crash the paging toggle. The title header should reappear after a return from the empty state, and null data should be handled without a crash.

Right now `addTextHeaderView` returns early once `addHeader` is true, and `addHeader` is only ever set, never reset. But `setEmptyView` calls `removeAllHeaderView` when `getHeaderLayoutCount()` is above zero, then `setNewData(null)`. After that the adapter has no header while the flag still says one exists, so a later successful load never re-adds the title. The fix is to reset `addHeader` to false inside `setEmptyView` next to the header removal. I reset it unconditionally rather than only inside the count check, so the flag always matches the cleared state. I also update the field's comment, which currently promises "at most once per fragment instance".

Separately, the load callback calls `setEmptyView` only when data is empty and page is 1. A null `data` on page 2 or later falls into `mPaging.toggle(data, data.size() > 10)` and throws. Guarding with `data != null` keeps the threshold unchanged. How `toggle` copes with null data still needs a look. A test should check that going empty, then getting data, shows the header exactly once, and that null data on page 2 does not crash.